ArticleDetailTest and NewsActivityTest each build the same local page server inline: a MockWebServer whose dispatcher answers known paths with their page and everything else with 404. Keeping two copies in step is error-prone. The page-serving setup should live in one place beside the other app-start helpers.

Today both test classes keep a field-initialised MockWebServer, and in setUp each installs an anonymous Dispatcher. That dispatcher looks up request.getPath() in the test's pages map and returns the body or a 404, then starts the server. AppStart already holds the shared startup helpers (createProviders, the view-text walker), so a static serve(Map<String, String>) there fits. It returns an already-started MockWebServer. Each test then assigns its server field in setUp and drops the okhttp dispatcher imports.

The map is passed by reference and read on every request. Tests that fill pages after setUp still see their entries, exactly as the inline versions did. Since the server is now created in setUp, the field can no longer be final. Whatever teardown shuts the server down probably still works on the field but needs a look. NewsActivityTest also points http.proxyHost and http.proxyPort at the returned server, so that one has to come from the helper. The existing tests themselves pin the behaviour: served pages load, and unknown paths still come back as 404.